WxPayHelper asks for the connectivity service with a bare string literal in its network-availability checks. That is hard to read, gives no compile-time checking, and is easy to mistype. The service lookups should use the framework's named constants, matching the same cleanup being made in other helpers such as ImageUtils.

Both network helpers in WxPayHelper fetch the ConnectivityManager with `getSystemService("connectivity")` on the application context. The first returns true when the context is null and false when the manager is null. The second walks `getAllNetworkInfo()`. The literal works today because it equals the value of `Context.CONNECTIVITY_SERVICE`. But a string gives no compiler help and hides intent. The same pattern shows up elsewhere: ImageUtils uses `"activity"` and a bare `65536` flag.

I'll replace the literal with `Context.CONNECTIVITY_SERVICE` in both places and leave the null handling and casts as they are. The constant has the same value, so behavior should not change, and no new lookup method is needed. Context is probably already imported, since it is the parameter type, but I'll check. Other files using raw service strings or magic flags still need a look. A test would confirm the null-context, null-manager and network-enumeration paths return the same results as before.